On the search screen, the cancel ("sousou") control and the recent-history delete control do not work with the current layout. The binding looks them up under IDs that no longer match the views in the layout. Tapping cancel should call onRshoushouSousouClick, and tapping the delete icon should call onDeleteClick.

SeekActivity_ViewBinding binds two views that have no field on the activity and only carry click methods. It stores them in cancelView and recentlyDeleteView so their listeners can be cleared later. It finds them with Utils.findRequiredView, using R.id.seek_tv_cancel and R.id.seek_tv_recently_delete. The search layout probably now uses seek_rshoushou_sousou for the cancel control and seek_iv_delete for the delete icon. If so, the required lookup either fails when the screen opens or attaches the handler to the wrong view. Other bindings in the project are being brought in line with reworked layouts in the same way, for example the auto-sign view on the account-security screen.

The smallest fix is to point the two lookups at the current IDs. I keep the method names, the debouncing listeners and the holder fields, so the unbind code still detaches the same views. I still need to confirm that both IDs exist in the search layout and that no other code refers to the old ones. A test should open the screen, tap each view, and check that the right method runs once.